When a WeChat payment fails or is cancelled, the phone number saved for that payment stays behind. The next payment response then reuses the stale number instead of being routed normally, and tests have to clear it by hand. Any pay response should use up the stored number, whatever its outcome. The success-query request should also use https, like the other payment endpoints.

In onResp, for COMMAND_PAY_BY_WX responses, the code copies Constant.phoneNo into a local and blanks the global only inside the success branch, case 0. The -1 branch just calls finish(), and any other error code probably does the same. So after a failed or cancelled pay, phoneNo keeps its value. The next response, even one meant for a different host activity, then behaves as if it belonged to that old payment. The test shows this: after the cancelled response it has to reset Constant.phoneNo itself before the host's ok response behaves as expected.

I'll copy and clear the number once, before the switch on errCode, so every outcome consumes it. I won't leave the clearing in case 0 and add the same to each error branch, since that is easy to miss when a code is added. The local stays final because the delayed TimerTask in case 0 still captures it. Non-pay response types skip this path and keep the current behaviour. The wxPaySuccess URL built here moves to https, matching the Config endpoints. The test should drop its manual reset and check that a cancelled pay followed by a fresh activity's ok response still finishes that activity.